Downloads give up one attempt sooner than the configured maximum allows. When the server briefly fails twice, the update fails even though the next try would work. The downloader should make the full number of attempts before reporting failure.

In the downloader's retry loop, the condition is `downloadAttempt != maxDownloadAttemp`. The counter is probably initialised to 1 and incremented after each failed try. If so, the loop stops as soon as the counter equals the maximum, so it makes one attempt fewer than `maxDownloadAttemp`. An equality check is also fragile: if the counter ever steps past the limit, the loop never ends. I still need to confirm the counter's starting value and where it is incremented.

I am changing the condition to `<=`. That makes the bound inclusive, so exactly `maxDownloadAttemp` attempts happen when counting from 1, and it stops cleanly even if the counter overshoots. I prefer this to changing the counter's starting value or the constant, because the intent then reads directly from the loop. The comment needs rewording to match. A test should make the server unavailable for two requests and then serve the file. It should assert that the success message appears and that the written bytes match.